When the hero strikes an anchor-type enemy, it is knocked toward the hero instead of flying back away from him. It should fly away from the hero. The load method's comment about the record layout also has the offsets wrong and should describe them correctly.

In Actor's update, mode 6 moves the sprite by speed each frame, 1536 outside mode 0, until the frame ends. It then calls setMode(0, 1). The direction comes from flags[0]: it currently subtracts when the flag is set and adds otherwise. checkChaser's doc says the sprite turns to face a kind-6 partner, so flags[0] probably records that facing. Moving in the facing direction carries the knocked sprite into the hero. The fix is to swap the two branches so a set flag adds to posX. I am keeping the facing logic as it is rather than flipping the flag in checkChaser, since other modes probably read flags[0] too. I am updating its doc to say the sprite turns away from the partner.

The load comment says custom args start at +20. It should list the bounds at +10 to +17 and args from +18. I still need to check that load and save really use those offsets. A test should strike the enemy with the hero on its left and assert that posX grows by exactly 1536 on the next frame.